On 我的 → 我的课程, a student whose lessons and classes come from several coaches sees them all mixed together, with no way to narrow the list to one coach. Each class card also lacks the student's own place in it. It does not say 已报名, and for a waitlisted class it does not give the waitlist position. Students want to pick a coach and see only that coach's classes, with an option to go back to all of them. They also want every card to show where they stand, so they know what the 退出 button is giving up.

At the moment the classes tab (tab 0) adds a 即将上的课 header and then the upcoming class cards. There are no controls for filtering. MyClassRow already builds a model that includes ClassFormatter.sessionBadge(item.myStatus, item.waitlistPosition). However, it passes null as the status argument to ClassSessionCard, so that badge is computed and then thrown away. The fix there is to pass model.status instead of null. That makes 已报名 or 候补第 1 位 appear next to 退出.

For filtering, I'll add a horizontally scrolling row of TmChips above the upcoming header: 全部 first, then one chip per coach. I build the coach set from the coaches of both lessons and classes (upcoming plus past), dropping nulls with mapNotNull and removing duplicates with distinctBy on userId, so a coach who teaches both appears only once. I considered taking coaches from upcoming classes only, but then a coach whose classes are all past would have no chip. If the combined set is empty, the row is not shown at all, so it does not add clutter. A coach with no nickname gets the label "教练". The selected chip matches state.coachFilter, and 全部 is selected when that filter is null. Tapping a chip calls viewModel.filter with the userId, or with null for 全部. The filtering itself belongs in MyClassesViewModel so that upcoming and past stay consistent; that code is in another file and still needs to be checked. CoachBrief needs to expose userId and nickname.

In the same area, the view model's leave now calls repository.quit, and the enrollment status becomes "quit" instead of "left". The tests should check the following. The list shows 已报名. Tapping a second coach's chip (Wang) leaves only Wang's rally class and hides the others. In the quit test, the waitlisted card shows 候补第 1 位 before 退出 is tapped, and afterwards the stored status is "quit".